The checkable widgets, including CheckableImageView, read their android:checked value through an app.Styleable holder. The value should come from the generated resource class of the pridavex.com.flygamble package, so attribute parsing stays tied to the declared styleables instead of a separate copy.

Right now CheckableImageView's three-argument constructor calls obtainStyledAttributes with Styleable.CheckableImageView. It then reads Styleable.CheckableImageView_android_checked, with the current checked field as the default. It calls setChecked with the result and recycles the array. The app.Styleable holder is a second source of attribute arrays and indexes. If it drifts from the declared styleable, the wrong attribute gets read. The generated pridavex.com.flygamble.R already provides styleable arrays and indexes, so I point the import and both references at R.styleable and leave the rest of the constructor alone.

The same swap goes into CheckableFrameLayout, for its checked attribute, and UncheckableRadioGroup, for orientation, so nothing still depends on Styleable. Whether Styleable can then be deleted needs a check for other users. R.styleable.CheckableImageView must exist with an android:checked entry. A test should inflate the view with android:checked="true" and expect isChecked() to be true, and without the attribute expect the field's default.